The Compose lambda holders, HeroSectionContent among them, type their modifier fields and constructor parameters as the opaque `u0.o_2`. That hides the fact that these values are Compose modifiers. I want them typed as the real `androidx.compose.ui.Modifier` so the UI code reads clearly and type-checks against Compose APIs.

HeroSectionContent keeps the composable's arguments (state, modifier, colors, corner radius, border settings, shape, changed flags and defaults mask) so it can re-invoke the composable as a two-argument lambda. Its `modifier` field and the matching constructor parameter are declared as `u0.o_2`. That name is unclear, but every use shows it is the Compose Modifier type, so I want to declare it as `androidx.compose.ui.Modifier` directly. The alternative is to leave `u0.o_2` in place as an alias, which keeps the confusion at every call site. Only the declared type changes. Field order, the arity passed to `super(2)`, and the assignments stay as they are.

The same substitution has to happen everywhere `u0.o_2` stands for a modifier. That covers the other content lambdas' fields and constructors, imports that now pull in `androidx.compose.ui.Modifier`, and casts such as the nullable one in DispatchLambda and the one in TextContentLambda's invoke. Any remaining `u0.o_2` references elsewhere still need a look. Construction sites should compile unchanged if they already pass Modifier values. The build compiling is the main check, and a UI test rendering the hero section with a non-default modifier would confirm the modifier still reaches the composable.